If a user presses BACK on the splash screen before the update check answers, the app still moves on to the sign-in screen once the check returns. Leaving the splash should end the launch, so no sign-in screen should appear afterwards.

Right now onBackPressed cancels `timer` only if it is non-null. But `timer` stays null until the update check calls back. If BACK comes first, there is nothing to cancel. When the callback arrives later, redirectToNextScreen still schedules the move to sign-in after the splash delay, even though the activity is already finishing. The cancel in onBackPressed covers only one of the two orderings.

The simplest fix is to check isFinishing() at the start of redirectToNextScreen and return early. That way a late callback schedules nothing. I prefer this to tracking a separate "user left" flag, because super.onBackPressed() already finishes the activity and isFinishing() reflects that. The existing cancel stays for the other ordering, where the timer is already running. I'll also update the comment in onBackPressed to describe both cases.

A test should hold the update check back on AsyncTask.SERIAL_EXECUTOR with a latch. It then presses BACK, releases the latch, and asserts that no next activity starts within a window longer than the splash delay.